The large-screen fragment refers to its pager adapter types by short, unclear names (`aa` in both the view and app support packages). This makes the code hard to read and ties it to names that probably do not resolve against the support library. It should use the standard, readable pager adapter types and keep the same tab-paging behaviour.

Today `LargeScreenFragment` imports `android.support.v4.view.aa` and declares `mPagerAdapter` with that type. It builds the adapter as an anonymous subclass of `android.support.v4.app.aa` over `getChildFragmentManager()`. Those names say nothing about what they are. From how they are used, they are plainly the general pager adapter and the fragment-backed pager adapter. I will declare the field as `PagerAdapter` and build the adapter as an anonymous `FragmentPagerAdapter`. I keep the field at the broader type instead of narrowing it to `FragmentPagerAdapter`, which matches how `SummaryFragment` is being treated.

Behaviour should not move. It is still the child fragment manager, with the same overrides. The caveat in the comment still holds: the adapter reads result's list on every call, so that list must not change while in use. This file may use other unclear support-library names, such as listener types, and those still need a look. A check should confirm that the fragment compiles and that its tabbed pages still appear and switch as before.